The plugin's shared facilities (loading indicator, toasts, the main-thread handler, stored unconsumed orders, the list of available pay methods, the region check) are all reached through SdkManager.payManager(). So login and user-center code depends on a pay manager just to show a float ball or a toast. The pay flow and its callers should use one plugin-wide SDK entry point for these shared services. The pay manager should only be reached for pay state such as the pending pay callback. Behaviour must stay the same: unconsumed orders still block payment, and the loading indicator is still hidden on both paths.

Right now PayFlow.pay shows a loading indicator through SdkManager.payManager().showPayLoading(). It then moves onto the UIHandler sub thread and calls doPay. doPay asks the pay manager for unconsumed orders. If there are any, it saves them, posts showUnconsumedDialog to the pay manager's handler, fails the await with PAY_PRODUCT_UNCONSUMED, hides loading and returns. It does not touch payCallback or the stored product fields. Otherwise it stores the callback and the product data, fetches the pay methods, removes "dianchu", hides loading and posts dispatchPayMethods. The trouble is that every general-purpose service hangs off payManager(). PayFragment even reaches back through payManager().getPayFlow() to get the callback.

I'm replacing that with DianchuSdk.getInstance(), which offers showLoading, hideLoading, getUnconsumedOrders, setOrders, getMainHandler and getSocialPayServices. Toasts, the region check and the float ball, which other files use, also leave the pay manager. I could keep SdkManager and only rename its getters, but then the coupling stays, and login code would still go through payManager().floatBall(). Pay-specific state stays behind DianchuSdk.getInstance().getPayManager(). PayFragment uses it for getPayCallback and setPayCallback. That getPayManager() probably returns this PayFlow or something standing in for it, and I need to confirm it points at the same instance that pay() fills in. Otherwise the callback cleared in PayFragment.dismiss will never match the await stored here.

Edge cases stay as they are. payMethods.remove("dianchu") mutates the returned list. If getSocialPayServices hands back a shared or unmodifiable list, that breaks the source or throws, so I need to check what it returns. hideLoading must still run on both the early-return path and the normal path. showLoading is called on the caller's thread before the switch to the sub thread, as before.

Every SdkManager use has to move together. That covers DianchuLoginService registration (now DianchuSdk.addLifecycleListener, with BaseLifecycleCallback as its base class), PayFragment's toasts and handler posts, UserCenterFrag's isChineseMainland, and the DianchuSdk.destroyed flag. Tests should pin down three things. With unconsumed orders present, the task fails with PAY_PRODUCT_UNCONSUMED, the orders are stored, the dialog is posted, loading is hidden and payCallback is unchanged. With no such orders, "dianchu" is dropped from the methods passed to dispatchPayMethods and the await is kept. The callback that PayFragment reads through getPayManager() is the one pay() stored.